The code that builds dynamic filter timestamp entries in AudienceState stores each value in a single-use local called longValue. That local only adds noise between the builder calls. The goal is the same behaviour with less clutter, so the loop is easier to read and review.

Inside the loop that builds analytics.proto.DynamicFilterTimestamp entries, the code creates a builder and sets the index. It then reads value.longValue() into a local named longValue, calls ensureMutable again, and passes the local to setTimestamp. The local is used exactly once, so it only splits the call from the place that consumes it. I plan to pass value.longValue() straight into setTimestamp and drop the local. Evaluation order shifts slightly: the long is still read before setTimestamp runs, but now after the second ensureMutable instead of before it. ensureMutable has no say over value, so calling it before the read changes nothing. If value can be null, the exception still comes from that same call.

I'm keeping each ensureMutable call before its setter, because the builder probably depends on that. The build() call and timestampItems.add also stay as they are. A test should check that each index maps to its timestamp in the built list, both before and after the change.